The test helper for driving the game, GameDriver, spells "row" as "raw" throughout. It shows up in parameter names, loop variables and Javadoc for tapping cells, moving boxes and writing custom layouts. The tests that pass lambdas to playLayout copy the same misspelling. Rename it to "row" everywhere so the board coordinates read plainly and new tests stop copying the typo. Behaviour must not change.

Right now GameDriver takes board coordinates as (raw, col). This covers tapCell, which maps them to pixels as 64 * col + 32 and 64 * raw + 32, and move, which takes raw, col, toRaw and toCol. The layout writer loops raw from 0 to 11 and writes "201" when raw == 11 or wall.test(raw, col) holds. Its Javadoc also says "raw 11" and "(raw, col)". The word is plainly a misspelling of "row", the vertical index in a level file. The callers picked it up too: the lambdas passed to playLayout in LevelFlowTest and ObjectsTest name their first parameter raw.

This is a pure rename. I change the parameter and local names and the comment text to row and toRow, and I leave the pixel formula, the loop bounds, the written strings and the argument order exactly as they are. Lambda parameter names don't bind to anything in the functional interface, so the caller lambdas would still compile unchanged. I rename them anyway, including the bodies that compare row == 8 or row == 10, so the codebase reads one way. I'll search the project for other "raw" identifiers that mean row, but I'll keep any that really mean unprocessed data. No new test is needed. The existing LevelFlowTest and ObjectsTest cases should pass unchanged, and that is the check that nothing shifted.